The teacher question list presenter describes its two inputs as a page index and page size, and its comment talks about paging. The list is actually loaded level by level, using a menu value and a parent id. Callers who read the method's signature are misled about what to pass. The names and comments should say what the request really expects, without changing what gets sent.

Right now PsyInfoPresenter.load2Data(int pageIndex, int pageSize) passes both ints unchanged, after the stored token, to IMApiService.loadTeacherQuestionList. Its doc comment says the presenter keeps no paging state and the caller picks the pages. The class comment also calls the teacher question list "paged". The request probably does not page at all. It most likely picks a menu level and a parent entry, so the names point callers in the wrong direction. Several other presenters have the same kind of mismatch between parameter names and request meaning, and they are being renamed too.

I'm keeping the change to a rename plus new comments: menu and pid, and "which level of the question list is loaded". Renaming alone leaves the arguments in the same positions, so the request is unchanged. Reordering them, or adding level-tracking state to the presenter, would change behaviour and go beyond fixing the description.

I still need to check that the declared parameter order and meaning in loadTeacherQuestionList match menu then pid. I also need to check that existing callers of load2Data pass a menu value and a parent id, not a page number and a size, because the rename does not catch wrong values. A test should confirm that load2Data sends the token, menu and pid to loadTeacherQuestionList in that order.